The tour list adapter loads tour thumbnails and checks for missing directory or image names through helpers with short, unclear names like c_2, g_2, l and a_2. Nobody can tell what each call does without digging, so this code is hard to review or change. The same naming runs through several other screens and presenters. I want the adapter to use the real, documented image-loading and string-utility calls, with the same behaviour: center-cropped thumbnails, a no-image fallback on error, and no load attempt when directory or image is empty.

Today the bind code in TourListAdapter tries an image only when both tourSummary.getDirectory() and getImage() pass !a_2.a(...). It then builds a URI from the local tour path for downloaded tours, or only while NetworkMonitor.isNetworkAvailable() for the rest. The request is c_2.a(activity).a(uri) typed as l<Drawable>, followed by g_2.d(), g_2.b(R.drawable.ic_no_image) and a final a(holder.image). Going by the types and arguments, these are probably Glide's with/load, a center-crop option, an error placeholder and into. The check is probably an empty-string test, but none of that can be read from the names.

I am mapping each call one-to-one onto the public APIs: Glide.with(activity).load(uri) into a RequestBuilder<Drawable>, then RequestOptions.centerCropTransform(), RequestOptions.errorOf(R.drawable.ic_no_image), and into(holder.image). The guard becomes StringUtils.isEmpty from commons-lang3. I choose isEmpty rather than isBlank because I read the current check as treating null and "" as missing but not whitespace, and I do not want to change which tours get an image. I keep the request split into separate apply calls, as it is now, so the mapping stays easy to check. The Log.d("HTTP", uri) call and the else branch stay as they are.

The same renaming is needed in other places that use these helpers. That includes TourActivity (its Glide calls, Play Services task and location-settings types, drawer and action-bar calls), ImageActivity, and TourDetailPresenterImpl (Glide cache clearing and the RxJava Disposable/Observable types). The build file probably needs a look so that Glide and commons-lang3 are declared directly. A test should pin down three things: no load is attempted when either name is empty or null; downloaded tours load from the joined local path; and the error placeholder is set on failure.